The signed-data interface hands back time stamps as TimeStampToken2, a name that tells callers nothing and is easy to confuse with TimeStampToken. The content, signature and archive time-stamp accessors should return a clearly named type, so the API reads plainly for implementers and callers.

Right now CmsSignedDataApi declares getSignedAttributes, getUnsignedAttributes and getHashIndexAttributes as returning TimeStampToken2 arrays. In SignatureValidator each content and signature time stamp is wrapped in a TimeStampToken, so one name sits next to the other, and the "2" suffix says nothing about what the class holds. What the class holds is a time stamp embedded in a signer's attributes. The same numbered-suffix naming shows up elsewhere, for example OcspResponse2 and PdfString2, so this looks like a wider renaming effort rather than a one-off.

I'm renaming the type itself instead of adding an adapter or a subclass. A wrapper would leave two names for one concept. Because this is a pure rename, every implementer has to move with the interface, such as XmlSignature and SignedDataWrapper, and so do SignerInfo's stored array and constructor. Callers such as SignatureValidator need their local variables and loops updated, and ArchiveTimeStamp.getTimeStampToken probably has to return the new type too. Behaviour must not change, including the null returns from XmlSignature. That means the existing validation tests should pass untouched, and compiling cleanly is the main check.